The remote-config composables class does not line up with the Compose APIs it calls or with the classes that call into it. Several locals and arguments carry types that the called functions do not return or accept: remembered slot lambdas, text-alignment values, a layout-weight modifier, and the configuration and window-size lookups in the layout helper. One scaffold entry point also goes by a name its callers no longer use. The goal is for this class and its callers to agree again so the module builds, with every screen rendering and sizing exactly as it does now.

The class is a set of hand-written composables that pass remembered lambdas, text styles and modifiers into shared helpers. Many locals are typed loosely or wrongly. The slot lambdas from IntUtils.rememberLambda (leading, trailing, headline, supporting, content) are declared as ComposableContent. The text calls build a FontSizeProvider from the textAlign int and pass it where ComposeRuntime.text expects an alignment. The weighted label holds a LayoutWeightElement in a SpacerState variable. In currentLayout, the configuration local comes from ConfigurationLocals.LOCAL_CONFIGURATION, the WindowInfo is cast to WindowInfoImpl to read containerSize(), and density.toDp is called directly on an int pixel value.

All of these share one cause: the declared types do not match what the Compose runtime and UI APIs actually produce or accept. rememberLambda probably hands back a ComposableLambda, so I will declare the slot locals with that type. In the same way, the weight should be a plain Modifier, because LayoutWeightElement is a modifier element and SpacerState is not. For alignment, a font-size type is the wrong thing to pass. The int that callers hand in needs to become a real TextAlign, and one small shared conversion is cleaner than constructing a value at three call sites. For the configuration, I will read the standard local through AndroidCompositionLocals_androidKt.getLocalConfiguration() rather than a project constant. I do not want to cast WindowInfo to an implementation class, so I will route the container-size read and the pixel-to-dp conversion through one small helper.

I considered only swapping the declared types and leaving the FontSizeProvider and density.toDp calls alone. That would keep the wrong conversion in place at each use. Centralising the alignment mapping and the window-size math means the decision is made once, and any later fix to the mapping reaches all three text calls.

The currentLayout behaviour has to stay exact. The width comes from the high 32 bits of containerSize and the height from the low 32 bits masked with 0xffffffffL, each converted to dp and truncated to int. These fallbacks apply only when the configuration value cannot be used. The two-pane and compact-height thresholds below them do not change. Elsewhere the textAlign flags (dirty >> 15 & 0xe and friends) and the 130040 default masks stay as they are, since only the value passed changes, not its slot.

The scaffold method drawScreenScaffold becomes drawSectionBox. The restart-scope class that recomposes it, DrawScreenScaffoldScope, must call the new name, and so must any other callers, which I still need to search for. Callers in other files also need updating to names that already exist here. The onboarding screen should use currentLayout, drawSetupTopBar, drawProgressPanel and pageIndicator. It and the pager components should build weight modifiers with LayoutWeightElement instead of SpacerState and should go through IntUtils.composableLambda. The stray ComposerStatics.Companion.getClass() calls in the pager components can go.

For tests, I want something that pins down currentLayout. One case should check that the configuration dp values are used when present. Another should check the container-size fallback splits width and height correctly for a known density, and that the two-pane and compact flags still flip at 600/840 and 480. A text test should confirm that each textAlign int maps to the intended TextAlign, so centred and start-aligned titles look as they did. A build across the module will catch any caller I missed for the renamed scaffold.